Parsing a PPP secrets entry keeps the password exactly as read, so an unquoted password stays unquoted, unlike one set directly, which gets wrapped in quotes. Setting an empty password throws an exception. The trace message also writes the whole entry, password included, to the log. Passwords should come out quoted the same way on both paths, and entry contents should stay out of the log.

Today setPassword leaves null alone, keeps a value that already begins with a double quote, and otherwise wraps it in quotes. It checks the first character with charAt(0), so an empty string throws instead of being handled. setSecretInfo splits the entry on runs of whitespace and, when there are at least four fields, assigns the third field straight to password, skipping that quoting rule. So the stored form depends on which path set it. On top of that, the traceFiner call passes the raw secretInfo, which puts the password in the trace output.

I'll switch the check to startsWith("\""), which gives the same result for non-empty values and turns an empty string into a pair of quotes. The parser will call setPassword for the third field rather than assigning it directly, so both paths share one rule. I'll update the comment to match. The trace will log a fixed message instead of the entry. Tests should cover: an unquoted field becomes quoted, a quoted field stays unchanged, setPassword("") does not throw, null stays null, and entries with fewer than four fields still return false.